Several match-logic routines in GameLogic carry names that say nothing true about what they do. `updateSpawns` awards tries, `updateTackle` scores goal kicks, and `checkPenalty` enforces the half and full-time limit. The side-tracking field is called `lastBoardSide`. This makes the match loop hard to read, and the tests that reach these members by name through reflection read as nonsense. The routines and fields should be named after their real jobs, and the match tests and test runner should follow, with no change in gameplay behaviour.

The match loop in GameLogic calls a chain of per-frame checks: `updateSlots`, `updateFrameSpeed`, `updateSpawns`, `updateTackle` and `updateBallFollow`. Their names tell a reader nothing about rugby. The tests show what some of them really do. Calling `updateSpawns` with the carrier near a try line bumps a team's score in `UiHelper.workVars[13]` or `[14]` by 5 and queues command type 15. Calling `updateTackle` after a kick adds 2 for a good conversion and nothing for a wide one. `checkPenalty` returns 0, 1 or 2 depending on whether the half or full time limit has passed. It queues command 34 or 35, and at full time sets `pendingAction` to 5. So "penalty" is simply wrong.

The cause is just naming. These identifiers never described their behaviour, and the comment in the restart case already has to explain that the call checks "the time limit". I am renaming them to match. `updateSpawns` becomes `checkTries` and `updateTackle` becomes `checkGoalKick`. `checkPenalty` becomes `checkTimeLimit`, and `startSwitch` becomes `startContest`, since it places two players 5 units apart around the ball. `lastBoardSide` becomes `lastPlaySide`. The same pass covers the neighbouring calls in the loop and in the pending-action switch. `updateSlots` becomes `checkTouch`, `updateFrameSpeed` becomes `checkDeadBall` and `updateBallFollow` becomes `updatePhaseSwing`. `updateKick` becomes `updateSwing`, `updateMenuAnim` becomes `updateConversionFlight`, `updateAimedShot` becomes `startConversion` and `advanceCommand` becomes `startDropout`. I am also renaming the fields `savedSpeed` and `wasFast` to `kickStartY` and `keepTouchPoint`, which is probably what they hold.

I am keeping this a pure rename. I could also collapse some of these checks or reorder them in the loop, but that would mix a behaviour change into a readability change. It would also make test failures ambiguous. The conditions that gate each call stay as they are: the pause timer, transition, `workVars[17] != 2`, `isCommandActive(0, -2)` and `menuState`. So does the order of the calls.

The real risk is reflection. The tests and `MidletRunner` reach these private members by string name through `MidletRunner.call` and `MidletRunner.field`. The compiler will not catch a stale string, and a missed one only fails at run time with a lookup error. So every string has to change together. In MatchTest that means the try-scoring calls, the two conversion calls, the `lastPlaySide` field read, the `startContest` call, and the four time-limit calls. `MidletRunner`'s simulated full match also calls the time-limit check in its half loop. I still need to search the wider project for any other reflective string, or any other caller of the old names, before I am done.

Edge cases matter mostly for the time-limit method. It takes two int arguments, and its 0, 1 or 2 return value drives the restart decision in the pending-action case 3. The signature must stay exactly the same, or the reflective call with `0, 0` breaks. The same goes for `startContest(int, int)`. `lastPlaySide` keeps its initial value of 1 and stays private, because the test negates it to predict which side the computer passes to.

The tests should keep every existing assertion unchanged, since the behaviour is the same. Tries add 5 with command 15 and argument 2. Conversions add 2 or nothing, with argument 3. A contest places its two players at plus and minus 5 << 15 around the ball. Time limits give 0 at 100 s on the 150 s setting, 1 just past 60 s with the timer clamped to 60000, 0 at 119 s, and 2 past 120 s with command 35 and action argument 33. If these still pass under the new names, the rename is complete and nothing slipped.